The submit button on the sign-up form fires an action class named ProfileLoadAction. That name says nothing about signing up, so anyone reading the form code is misled about what pressing submit does. The action should carry a name that matches its real role of submitting the sign-up form. Its behaviour should stay exactly the same.

In SignUpFormComposable, the submit action is built only when the composer reports a change in the coroutine scope, the app, onDismiss or onLoaded, or when the cached slot holds composeNullMarker. The action gets the scope, termsState, fourthState, fifthState, the app, both callbacks and the name, email, phone and password states. It is cached with composer.d0 and cast to D6.a_2. The class it builds is called ProfileLoadAction, which hides that it is the sign-up submit. The header comment repeats the same wrong name.

I'm renaming the class to SignUpSubmitAction and keeping its constructor signature and field layout as they are, so the call site only changes the type name. Any other references to ProfileLoadAction in the project still need a search. Its field names (loading, queryState, pinState and so on) are probably misleading too, but I'm leaving them for now. There is no logic change, so a compile check plus the existing behaviour of the form's submit is the test that matters.